The touch-enabled map view still depends on the old top-level packages for positioning, tiles and the routing graph. That code is being consolidated under the app's own package tree, and several of the collaborators the view uses now have different names. Until the view follows, it does not build against the consolidated code. The map view should work as it does today: hotspots or markers drawn over the map, centering on a GPS location, and the footprint navigation overlay. It should simply use the consolidated positioning, tile and routing classes.

Today TouchImageView imports Hotspot, LocationProvider and RotationMode from a bare positioning package, TileNavigationOverlay from a bare tiles package, and Graph and SimulationGraph from a bare graph package. Those types now live in app.map and app.route. The footprint overlay is now app.tiles.NavigationOverlay, next to TileMapDrawable, MomentumTracker and the other tile classes the view already imports from app.tiles. So the imports are stale, and so are three call sites that used the old member names.

The first is onDraw. After restoring the canvas, it asks the tile drawable to paint its hotspots through drawHotspots; that is now drawMarkers, and the drawing order stays the same. The second is the centering on a location. It projects the Location to a pixel position with toImagePoint on the drawable's projection; the projection, probably the new MapProjection, exposes toPixel instead. It takes the same arguments: the location, imageWidth, imageHeight and mapRotation. The containsLocation guard just before it keeps its name and signature, and so does the IllegalStateException message built there. The rest of the centering math, which uses currentScale, transX and transY, is untouched. The third is the two places that build a drawable for navVisualMode. For FOOT_PRINTS they construct the renamed overlay with the same (this, tiles) arguments, and every other mode falls back to TileMapDrawable.

I could add thin adapters under the old names to keep the view unchanged. But that would leave two names for each concept and keep the old packages alive. Pointing the view directly at the consolidated types is cleaner. Since the view is a pure consumer, I only need to rename imports and calls, and I change no logic here.

One thing to check is that the new toPixel applies rotation the way the old projection did. It rotates about the map centre in normalized coordinates, and the centering depends on that. I also need to confirm that the other callers of the old packages are migrated, and that the old classes can go once nothing else uses them. A test should pin down three things: centering on a known location inside the bounds gives the expected target offsets, FOOT_PRINTS mode yields the navigation overlay while other modes yield a plain TileMapDrawable, and a location outside the map without showOffMapLocation still throws.